The custom image and save buttons are driven through Java-style setter calls like setLoading, setImageUri and setChecked. Callers should be able to use them as plain Kotlin properties (isLoading, imageUri, isChecked), as other views allow, so that screens read consistently and idiomatically.

In Step1fragment the headAvatarState observer toggles the avatar button's loading indicator for Loading, Failure and Success by calling setLoading, and showAvatar pushes vm.recipe.headAvatar through setImageUri. The same setter style shows up in RecipeStepEditorDialog for the image chooser and in the save-recipe cells for the loading and checked state. The button classes are probably being reshaped, or converted to Kotlin, so that these values are exposed as properties. That means every call site has to switch to assignment, or it will stop compiling once the setters disappear.

I am keeping the behaviour exactly as it is. Loading turns the indicator on, Failure turns it off after the Snackbar shows, Success turns it off, and showAvatar still passes the same value into imageUri. One thing to check is whether imageUri accepts a nullable value, since headAvatar might be null. A test should confirm that each request state leaves isLoading at the expected value.